The YxFudao entry point and the class-call classes next to it do not build. Their RxJava chains call operators and schedulers by short, unclear names such as c, i, a, j and Schedulers.b(). The service factory is called with a parameter name the factory does not accept, and some callers read the client log API through a getter call. I want the module to build against the RxJava and service-factory APIs we ship. Login, logout, token renewal and network upload must keep their current threading and behaviour, so nothing in the SDK changes for apps that use it.

Today YxFudao creates its UserStateService lazily with createService(service = ...). Each network chain is wired through calls like .c(Schedulers.b()), .i { ... }, .a(AndroidSchedulers.mainThread()) and .j { ... }, and the login timeout calls compositeDisposable.a(). None of these short names resolve against the RxJava 2 Flowable, Schedulers or CompositeDisposable API, and the factory's parameter is sClass, not service. So the file fails to compile, and the sibling ClassCall implementations fail for the same reasons.

I map each call by what the surrounding code needs. In online(), the lambda returns either a Flowable or Flowable.error<Int>(LoginException(...)), which only fits flatMap. The chain runs the request off the main thread and delivers on the main looper, where the timeout Runnable also lives. That makes the pair subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The comments in the class calls rely on that same main-looper delivery so the timeout and the result cannot run at once. In logout, the trailing lambda is the consumer, so it becomes subscribe. getRtmToken gets the same io/main pairing, and uploadNetwork gets only subscribeOn(Schedulers.io()).

The timeout case needs the most care. The comment says the timeout drops everything in the shared composite, not only this login, so it could map to either dispose or clear. I use clear. A disposed CompositeDisposable at once disposes anything added later. After one login timeout, every later uploadNetworkState or token renewal would then be cancelled before it ran. clear drops the current work and leaves the composite usable, which matches how the object keeps adding to it afterwards. I keep the order in the subscribe path the same: the timeout callback is removed before success is delivered.

Other files must change with this one. QAClassCall and NormalClassCall use a reified createService<T>() form, and AcceptQAClassCall and AttendClassCall pass service =. All of them move to createService(sClass = ...::class.java). clientLogApi is a Kotlin property on YxFudao, so callers in Kotlin read YxFudao.clientLogApi, not getClientLogApi(). Their .i, .a and .c chains get the same flatMap, observeOn and subscribeOn mapping. This file also needs the RTMConnectedState import for its reference to that type. Other files may carry the same short names and still need a look.

A test should pin down four things. First, a login that times out reports LOGIN_TIMEOUT once and never reports success afterwards. Second, after such a timeout, uploadNetworkState and the out-of-class token renewal still subscribe and run, which proves the composite was cleared and not disposed. Third, a successful online response reaches the callback on the main thread. Fourth, a non-zero code becomes a login error and not a success.